The list fragments built on the shared recycler-view base class read two inherited members whose names say nothing about their purpose: a numbered page-size field and a numbered context field. Anyone reading a fragment that pages comments, collections, videos or topics has to go back to the base class to learn what "pageSize2" or "context3" means. The base class members should get descriptive names, and every subclass should use them, with no change in paging, error handling or navigation.

Across the list fragments, including the media comment one, two inherited members do the real work. `pageSize2` sets the page size sent with each request, is passed to `recyclerView.refreshComplete` after success or error, and in some fragments is compared with the returned list size to decide `setNoMore`. `context3` is the host context used to open news items through `NewsRouter` and, in some fragments, to build adapters and presenters. The numeric suffixes are unclear and give no hint of meaning, so each use makes the reader look up the declaration.

I am renaming them in the base class to `listPageSize` and `hostContext`, and updating every use. I prefer this to adding well-named aliases beside the old fields, because two names for one value invite drift: a subclass could assign one while another reads the other. A single rename keeps one source of truth. The comments that cite the old page-size name in their examples, such as "7 rows with a pageSize2 of 10", also need to use the new name so they stay accurate.

The behaviour must stay identical. The request page size, the `refreshComplete` counts, the short-page and last-page checks, and the objects passed to the routers do not change, only the identifiers do. Other subclasses of the base class that I have not edited still need a search, since any leftover reference to the old names will stop compiling. That compile failure is the main check. Beyond it, a quick run through paging and clicking an item in each list is enough.